Activities declare their request callbacks under different base types: some as ErrorResponseHandler, others as RequestCallback. Because there is no single common type, screens hold and expose their response handlers inconsistently. All activity callback fields and their getters should be typed against one shared base response handler.

At the moment MaintainBookActivity keeps its callback, a BookResponseHandler, in a field of type ErrorResponseHandler. The static getCallback returns that same type. Login, Register and ForgotPassword follow the same pattern. NickName, ModifyUserName and ModifyPassword type theirs as RequestCallback instead. Handler classes such as AroundResponseCallback and CarDataVersionHandler extend ErrorResponseHandler directly. I want one base, BaseResponseHandler, that every handler extends and every activity refers to.

The simplest route is to keep the concrete handlers and change only the declared field types, getter return types and imports. In this activity that means switching the import and both signatures to BaseResponseHandler. Anything that calls getCallback and expects ErrorResponseHandler still needs a look. BookResponseHandler probably has to extend the new base so the assignment compiles. The project building cleanly is the main check. A test should confirm that getCallback still returns the BookResponseHandler the activity created.